The naming of image-URL variables is inconsistent across the fragments. In the info-square fragment, the list of banner image addresses is called `url` even though it holds many entries, and it sits next to a plural `titles`. In the grid-info fragment, a single avatar image address is called `path`. The names should say what each variable holds, so readers aren't misled and the two fragments read alike. Behaviour must not change.

In InfoSquareFragment, each item in the content list with a non-empty icon gets an icon address built from BASE_FILE_SERVER_URL and the access token. Hot topics push that address into a local list named `url` and their title into `titles`. The banner is hidden when either list is empty. Otherwise both lists go to mBanner.setViewUrls. The singular `url` reads like one string, although it is filled in lockstep with `titles` and passed as a collection. I'm renaming it to `urls` so it matches `titles` and the plural in setViewUrls.

The comments that refer to the list by name also have to change. These are the one about clearing mHotNewsList and rebuilding in step with titles, the one about empty icons still adding "" to keep alignment, and the one explaining why the emptiness check hides the banner. Leaving them on the old name would make the explanations point at a variable that no longer exists.

In GridInfoFragment the built string is called `path`, but it is a full address starting with BASE_FILE_SERVER_URL and it is handed to CacheGlideUrl. Calling it `url` there matches what it holds and the naming in the other fragment. Both renames are local variables, so nothing outside these methods is affected. I'm not touching the format strings, the empty-check condition or the banner listener. No new test is needed beyond confirming the project still compiles. A check that the banner hides with no hot topics and shows otherwise should still pass unchanged.